The library sort menus offer Album and Artist, but nothing checks that they work. The fixture songs also have durations that rise in title order, so a Duration sort that did nothing would still pass. Album titles that begin with "The" should sort under the next word, so "The City Lines" files under C rather than T. Nothing currently pins that down either. I want the library tab tests to prove that each sort key produces its own order, that the descending setting holds when the key changes, and that a leading "The" is ignored.

Today the songs tab test opens the sort menu, picks Duration, then Descending, and expects Third Street, Second Wind, First Light. The fixture gives First Light 3000, Second Wind 4000 and Third Street 5000. That duration order matches alphabetical title order, so the assertion cannot tell a working Duration sort from one that falls back to title. The album and artist tests have the same weakness: their descending-duration checks only say Second Wind comes before First Light, which title-descending would also give.

So I am lengthening First Light in the shared fixture to 6000. Descending by duration then becomes First Light, Third Street, Second Wind, which no title ordering produces. The expectations change to match: the full list on the songs tab, the list left after deleting third.mp3 (First Light before Second Wind), and the pairwise checks inside the album and artist screens. I considered adding a fourth song to break the tie between orders. Changing one number keeps every other test's counts and queue sizes as they are, so it is the cheaper option.

The fixture's album "City Lines" becomes "The City Lines", and that gives the test real coverage of article handling. On the albums tab, plain string order would put "The City Lines" after "Morning". The test now asserts that it comes first, and a comment explains that "The" is ignored so the album files under C. The sorting code probably needs a look to make sure it strips a leading "The" for album keys, both in the albums list and when songs are sorted by album. Every lookup by the album's text must also change: the row menus for play, add to queue and edit tag, the album screen title read through text1 after "album" in a song's row menu, and the other suites that name the album. In those suites the tab item list and the search-for-"o" case now expect "The City Lines". The search case is a good check that renaming does not make the album match by accident, since "The City Lines" still contains no "o".

For the new sort keys on the songs tab, sorting by Album should put Third Street first, because City Lines sorts before Morning. Sorting by Artist should put Third Street third, because both Anna North songs come before Ben South. I assert only the position of Third Street in each case. The two Anna North songs share an artist and an album, and I do not want to fix a tie-break the app never promised.

On the albums tab there is a subtle edge. The test first picks Descending, which puts Morning ahead of The City Lines. It then picks Artist and expects The City Lines first. Ascending by artist would give Anna North's Morning first, so that expectation holds only if the descending flag survives a change of sort key. I want this to pin that behaviour down. Because the later row-menu actions read the page again after that sort, I refresh the page reference from albumFragment before using it.

After the change the suite should check several things. Album, Artist and Duration each give a distinct order. The descending flag persists across key changes. A leading "The" is skipped when sorting but still shown in full wherever the album name is displayed.